Saving relay settings does not start or stop the relay service to match the new settings. The service's running state is decided before the submitted values are applied, so it reflects the old configuration. The relay should start or stop according to the settings just saved.

Right now the controller checks RelayHandler.relayEnabled() and calls StartRtob.startRelay() or StartRtob.stopRelay() near the top of the handler. That happens after an early return guard and before rtobConf.setApiActive(true). The request parameters, such as the password, are only written into rtobConf further down. So the enabled check probably reads the configuration as it was before this request. Enabling the relay needs a second save before the service starts, and disabling it leaves the service running.

I'll move the same start/stop block to after the last parameter is applied, the password update, and just before the success map is built. That way relayEnabled() sees the freshly written values, and startRelay gets the new credentials. I'm assuming relayEnabled() reads from rtobConf, and I still need to check that. A test should submit settings that turn the relay on, then off, and assert that the service state follows each single save.